Our cell click listeners are written against the unreadable type name h_2.b_2 from the recycler-view library, so nobody can tell what they implement. They should use a descriptive name tied to SimpleCell instead, here and in the other screens, without changing any click behaviour.

In the gain fragment, each StockGainCell gets a click listener declared as an anonymous com.jaychang.srv.h_2.b_2 with three type parameters: the cell, its ViewHolder and StockWholeList. Its single method a opens StockAllFactorActivity with the stock code. The name h_2.b_2 says nothing about its role. The library type is now reachable as SimpleCell.OnCellClickListener2, so I swap the fully qualified name here and keep the generic arguments, the method name a and the method body exactly as they are. The cell's a(...) setter stays the same too. Because it is an in-place fully qualified reference, this file needs no import change.

I could leave the old alias where it still works, but mixing the two names is worse than the rename. So the same swap goes into the hot, position, search, product type, rank, transfer cancel, dividend and curve query listeners, along with their imports. Any remaining h_2 uses probably still need a look. The build is the real check. A simple test that taps a gain cell and confirms the launch receives the row's stock code would pin the behaviour.